Two assertions in the law-and-medical consultation tests read the question title on the consultation detail page through a private helper. That helper always takes the first fragment of the TransferActivity and reads the view with the given id from it. This is fragile because it depends on how many fragments are attached and in what order, and the host's title bar has a tv_title of its own. I want both checks to find the page's title by its expected text, the way the other detail-page assertions already do.

Right now `onPage` looks up `getSupportFragmentManager().getFragments().get(0)`, reads `getView().findViewById(id)` and returns the text, or null. The comment says why it exists: the host's title bar above the page also has a `tv_title`, so the plain `text(...)` lookup could pick up the wrong one. Taking fragment 0 avoids that, but it assumes the detail page is always the first fragment. It also assumes that fragment's view already exists. If a fragment is added or reordered, or the view isn't ready while `waitUntil` polls, the test fails or throws for reasons that have nothing to do with the feature. The same file already uses `withText(activity, id, expected)` for `tv_answer` and `tv_ask`. That helper probably returns the matching view only when one with that id shows the expected text, which handles duplicate ids well. A title bar showing something else simply won't match.

So in the first test I wait until `withText(detail, R.id.tv_title, WAGES) != null`. In the second I assert `assertNotNull(withText(detail, R.id.tv_title, asked[1][1]))`. Then I delete `onPage`. I should check whether `TextView` is still used elsewhere before touching imports. Both tests still pin down that the detail page shows the asked question's title. What changes is that they no longer care which fragment holds it.